The animated image decoder still implements the project's own decoder interface. It takes a response callback and names its check `canHandle`. The rest of the app is moving to Glide's loading types, so this decoder cannot be registered with Glide or passed alongside the other migrated pieces. It should plug in as a standard Glide resource decoder, with Glide's check and decode signatures, its options object and its resource type. Behaviour must stay the same. Animated ByteBuffer or InputStream input is accepted and decoded, and still images are declined.

Today `AnimatedImageDecoder` implements `decoder.ResourceDecoder`. It exposes `canHandle(Object, ResponseCallback)` and `decode(Object, int, int, ResponseCallback)`, and returns `resource.Resource`. `sourceKind` picks how the input is cast: kind 0 casts to a ByteBuffer, and any other value reads an InputStream fully into a buffer. `decode` then hands the result to `DialogHolder.decode` along with the callback. Glide's `ResourceDecoder` contract instead expects `handles` and `decode` taking `Options`, and returns `com.bumptech.glide.load.engine.Resource`. So the class simply does not fit Glide's registry.

I am switching the class directly to Glide's interface rather than wrapping the old one in an adapter. Neighbouring pieces are migrating the same way: `Transformer`, `BufferCopier`, the handler and `IdentityTransform`. Keeping two parallel resource types would only add conversions. The callback argument was only ever forwarded, so `Options` replaces it one-for-one. `DialogHolder.decode` has to accept `Options` and the Glide `Resource` in step, or this code won't compile. The switch bodies, the casts and the stream-to-buffer path stay as they are. The sourceKind javadoc needs the method name updated from canHandle to handles.

Callers must change too. The test in `LibraryPiecesTest` calls `canHandle` and has to call `handles`; it passes `null` for options, which still works because the options object is only forwarded. That test should keep pinning the behaviour down. An animated WebP buffer is accepted and scales to width 1 when the target is 1×1. A stream checked by `handles` can still be decoded afterwards to its natural width of 2. Still WebP is rejected on both paths. Other users of the old decoder interface probably need the same rename, and that still needs a look.